The unchecked bounds clamp in WorldMapRegion is documented as doing the same clamping as clampBoundsChecked, but it does not. It pairs the wrong bound fields with the wrong region values, and it reads and writes fields with inconsistent scaling. As a result, map entity bounds come out clamped incorrectly. The two clamp paths should agree for any input.

Right now clampBounds checks minX against worldX, then minY against worldX, then maxX against tileMaxY, then maxY against tileMaxY. So the Y bound is limited by the X origin and the X bound by the Y limit. The multipliers on the field reads and writes are also inconsistent. For example, tileMaxY is read with -207940669 in one check and 1195363821 in the next, so equal values would not compare equal. The intent of these multiplier constants is unclear, but every read of a field has to use the same one and every write the matching factor. I'll compare against clampBoundsChecked to get them right.

The fix regroups the checks so that minX and maxX are compared against worldX, and minY and maxY against tileMaxY. Each gets the consistent read multiplier and a write multiplier that agrees with it. I'm keeping the comparison directions as they are. No callers need to change. A test should feed the same MapEntity bounds to clampBounds and clampBoundsChecked, including values on each side of worldX and tileMaxY, and assert that all four fields come out identical.